AlarmDataPool can be called from several threads at once. A metric added while a send is in progress can be lost or corrupt the shared state, because the pending packs and the window timestamp are read and written with no coordination. Alarm reports should stay complete and consistent under concurrent use.

addAlarmMetric looks up a pack in mDatas by metricName, creates one if it is missing, and accumulates into it. doSendDatas resets mLastDataTs to 0, checks whether mDatas is empty, and goes on to send. Nothing guards either method. A caller thread adding a metric can therefore race the scheduled send. Two adders can both see a null pack and each create one, so one set of counts is dropped. An add can also land in a pack after the sender has read it, or while mDatas is being iterated, and the window timestamp can be reset out from under an add.

The narrowest fix is to make both methods synchronized on the pool instance, so that add and send are mutually exclusive. A concurrent map would not be enough, because the pack's accumulating fields and mLastDataTs would still race. Other code that touches mDatas or mLastDataTs, such as whatever schedules or cancels mSendDataFuture, still needs checking to see whether it needs the same lock. While holding the lock, the send should do no long blocking network I/O. A useful test runs concurrent addAlarmMetric calls on one metricName interleaved with sends, and checks that the total counts across all sent packs equal the number of adds.